The launcher's repeated-field handling depends on protobuf's internal list type, `Internal.ProtobufList`, and its `LazyStringArrayList`. That ties our code and tests to library internals we don't control. We want a list type of our own that behaves the same way: modifiable until it is frozen, with changes failing after that. Merging and freezing by field offset must keep working unchanged.

Right now PrimaryAccessor reads the list fields through UNSAFE at a given offset and casts them to Internal.ProtobufList. mergeListsAt returns early when the other list is empty. Otherwise it appends to ours, copying ours first if it can no longer change. makeImmutableListAt calls makeImmutable on the list. The only protobuf surface these use is isEmpty, isModifiable, mutableCopyWithCapacity, makeImmutable and the ordinary List operations. A small in-package ProtoList can supply exactly that: an AbstractList over an ArrayList with a modifiable flag. Then the accessor only needs its casts and import changed, and the merge logic stays as it is.

Because the casts are unchecked, every field reached at these offsets must actually hold a ProtoList. So the generated messages, the shared empty list and the test Holder all have to switch at the same time. The test Holder currently uses LazyStringArrayList. The test should pin down two cases. Merging into a frozen list yields a fresh copy holding both lists' items while the frozen original stays the same. Merging an empty list leaves ours untouched. It should also check that changes fail after makeImmutable.